Adding a device through the client group does nothing today. addClient always returns null, so no client is created, nothing is stored, and the caller's status notification is skipped. onNotifyInit fetches the JavaScript bridge but exposes none of the group's operations to the web layer. Devices need to be actually created and tracked, and the web page needs to be able to manage them.

Right now addClient ignores its cid, pwd and uuid and returns null. The loop that adds devices guards with a null check, so the result is just silence: no client exists, clientHashMap never gets an entry, and onNotify never fires. I'll have addClient build a VLinkClient from those three values, put it into clientHashMap under the cid, and return it. That way getClient and the existing c.onNotify(c.linkSts) call start working. I'll do this inside synchronized(this) because the map is shared and calls may come from the JavaScript bridge as well as from the loop. The comment that says addClient may return null is then stale, so I'll drop it. The null check itself can stay.

This needs a VLinkClient constructor that takes cid, pwd and a JSONObject uuid. That constructor has to start in a disconnected linkSts and set up a main-looper handler, so the first notify carries a real status. One open question: a repeated cid silently replaces the previous client, and I should check whether the old one needs closing. In onNotifyInit I'll register bridge functions for add, remove, list, connect-enable, send-JSON and shared-device sync. The handler objects behind those names still need writing and reviewing. A test should check that addClient returns a non-null client that getClient finds by its cid, with linkSts starting as MSG_STS_DISCONNECTED.